Delayed-CPC ads, such as ad 204 that lands on a shopping page, have no test coverage. When a user participates, leaves for the landing page and comes back, the click must be reported complete only once the required wait has passed. Coming back early must just reload the ad and send nothing. Today nothing guards this, so a regression could complete clicks too early or never complete them at all. We want a regression test that pins down both outcomes.

The existing detail tests open an ad through the openDetail helper, call participate, and check dialog text and whether participate requests were sent. That is enough for one-shot flows. The delayed-CPC path is different: it depends on leaving the activity and returning. So I build OfwDetailActivity for AD_ID 204 with an ActivityController and drive pause and resume myself. After participating, I assert that the landing intent points at the mall URL. I then reach into the DetailFragment in contentFrame for its presenter and check that the stored delay data holds click key "ck-204" and a delay of 10. The test relies on the presenter field and the delay-data getters and setter being reachable from the test. That still needs a look, as does whether the fixture for ad 204 really returns those values.

The first check is an early return. A pause and resume, followed by letting the host idle, must not produce "POST v1/ads/complete". I don't want to really wait ten seconds in the test. Instead I replace the presenter's delay data with a new AODelayCpcData that has the same click key and delay and a start time 11000 ms in the past. The next resume should then send the complete request. This keeps the test fast and deterministic.

One edge to watch is units. I read the delay of 10 as seconds compared against a millisecond timestamp, so 11 seconds back is just past the threshold. If the presenter compares in another unit, the back-dated value will need adjusting.